Several screens decide which error image and message to show by comparing an exception type against the bare numbers 8193, 8194 and 8195. The meaning of each number is unclear at the call site and easy to get wrong. Each check should say plainly which condition it handles: no network, no data, or load failed.

Today LessonCustomTaskActivity shows errorLayout, hides okButton, and then branches on `type`. At 8193 it shows the no-network image and string. At 8194 it shows the no-data image with `errorTips`. At 8195 it shows the load-failed image and string. Any other value falls through and changes neither the image nor the text. LessonReadActivity, StudyLessonMainActivity, ReadNoteRecordActivity and ReadCircleItemFragment repeat the same three-way check with the same literals. Two of them need comments just to explain what the numbers mean. I will replace the literals with named constants on CustomException: NO_NETWORK, NO_DATA and LOAD_FAILED. The exception class is probably where these codes come from, so that is where their names belong.

I am deliberately not moving the whole branch into a shared helper. Each screen uses different view fields and tip variables, and renaming the constants is enough for now. The constants must keep exactly the values 8193, 8194 and 8195, so that the codes callers pass in still match. The fall-through for unknown types must stay as it is. A test should check that each constant maps to the same image and text as the old literal did.